The step in the today screen's loading task that stores the day summary and details casts its state holders to opaque types (jb.a0_2, q0_2) and publishes through an unclear `i(...)` call. Resume after each suspension point uses inconsistent casts for the same summary holder. I want both results published as ordinary state-flow value updates, with the holder typed the same way at every resume point, so the code is readable and the types line up.

Right now `summaryState` is declared as a nullable `jb.a0_2`. It is cast to that type when resuming at label 2, but to `q0_2` when resuming at label 1. At the end it is cast again to `q0_2` and written with `.i(summary)`. `viewModel.details` is written the same way with `detailsState.i(details)`. The mixed casts for one variable are confusing, and `i` hides what is happening. The holder stands for the view model's observable state, so I'll declare `summaryState` as `MutableStateFlow<Any?>?` and cast `fourth` and `third` to that in both resume branches. That keeps the variable's type the same no matter where the continuation re-enters.

The writes become `summaryState!!.value = summary` and `detailsState.value = details`. The `!!` is needed because the local is nullable. It should always have been set by this point, since both branches assign it. The nulls for details when the store is disabled or loading fails are still published as null, as the existing comment intends.

I still need to check that `viewModel.details` really is a mutable state flow, because the new assignment depends on it. A test should resume the task after each suspension point and assert that the view model's summary and details flows end up with the expected values, including null.